The shared flash-switch helper is getting clearer member names across the app: the flag that suppresses follow-up work while a switch is being restored, the static method that pushes a port's additional component values, and the switch-styling method. The port digital/analog toggle listener still refers to the old names, so it no longer compiles against the helper. Update it to use the helper's current members without changing behaviour. Every port must still apply its follow-up component values when toggled, and restoring saved switch state must still skip the redundant call.

This listener handles the checked-state change of each port's digital/analog switch. For every port (A1 through F2, D1/D2 and M1 to M4) it switches on the slot. It writes portConfig[slot][2], sets the port's mode string in AppState, and flips the two buttonStates entries. It then calls the helper's static method that applies additional component values, passing a key such as "A1_digital" or "A1_analog". The checked branch makes that call only when the helper's suppress flag is false. The unchecked branch makes it every time.

The helper now names these members differently. The suppress flag is `enabled`, no longer `ignoreCheckChange`. The static method is `setAdditionalComponentsValue`, no longer `applyAdditionalComponentValues`. The styling method used by the servo listeners is `resetSwitchStyle`. The fragment that restores F1 and F2 from portStates now brackets its setChecked(true) with `helper.enabled = true` and `helper.enabled = false`. Since this listener still reads the old field and calls the old method, it has to follow.

The fix is a straight rename at every call site: the flag check in each checked branch and the method call in both branches, for all sixteen ports. I am deliberately not reshaping the logic, for example by folding the repeated port cases into a table, or by making the unchecked path honour the flag too. The aim is to keep behaviour identical, and a structural rewrite would make it harder to confirm that nothing moved. The asymmetry stays exactly as it is, but the existing comment above the A1 branch still names ignoreCheckChange alongside "the helper's flag", so it needs new wording.

The flag's polarity needs care. The new name reads like it should mean "active", but it keeps the same role: true means skip the follow-up. So the condition stays as a negation, `!helper.enabled`, and the restore code still sets it to true around setChecked. If I inverted it to match how the name sounds, every user toggle would skip the component update and every restore would trigger it, which is the opposite of what is intended. The D1 and D2 cases have an extra inner block around their buttonStates writes. That block is untouched, and only the helper references within those cases change.

Other places need a look too. One comment in the servo settings fragment still mentions ignoreCheckChange by name and should probably be reworded. Some servo listeners now import AppContext from a different package, and the remaining callers of the styling method and the renamed listener classes need checking so the whole project builds. Any other reader or writer of the old flag name elsewhere will fail to compile, which at least makes stragglers easy to find.

A test should pin down three behaviours. Toggling a port switch on with the flag false calls the component method with the "_digital" key. Setting it on while the flag is true skips that call but still updates portConfig, the mode string and buttonStates. Turning it off calls the "_analog" key regardless of the flag. Running the F1/F2 restore path with portStates[10][2] or portStates[11][2] equal to 1 should leave the switch checked without a redundant digital call.